The map screen for requesting care, and the screens around it, don't fit together cleanly. Their overrides of the shared activity hooks use names that vary from screen to screen (inject, navigation item, screen name). Phone-number cleanup and dp-to-pixel conversion go through a helper with unclear, single-letter names. The map screen also asks the location helper a question by an outdated name. I want every screen to override the same hook names and to call readable, clearly named helpers, with no change in what users see. That way the screens compile against one base and stay maintainable.

Today the map activity overrides injectComponent and getNavigationTab, while siblings use getAnalyticsName, getScreen or getScreenTitle for the same ideas. With the base activity now defining inject and getScreenName, and the navigation hook probably coming from NavigationItemSource, each subclass has to match those names or its @Override stops compiling. So I rename this screen's overrides to inject and getNavigationItem. The bodies stay the same: the injector call on appComponent.mapInjector and the HOME item. The other screens that use inject, getScreenName or getNavigationItem get the same treatment.

The second issue is the helper imported as d.v.v. Its t0 normalizes the patient's mobile number before PhoneNumberUtils.formatNumber with "US", and its H converts dp to pixels for the address padding. These names say nothing. I point the calls at PhoneNumberHelper.normalize and PhoneNumberHelper.dpToPx, consistently across ConfirmPhoneActivity, EnterConfirmCodeActivity, the status screen and RequestConfirmationPresenter, so the d.v.v import can go. I could have added small private wrappers in each activity instead, but that scatters copies. One shared helper is simpler, even though dp conversion sitting in a phone-number class is a slightly odd fit. Separately, the early return that protects the text while a lookup is running calls locationHelper.isGeocoding. I switch it to isLocating, which probably means the location helper is renamed too. I still need to confirm that, and the nearby comment still says "geocoding".

The behaviour must not move. Padding stays 48 on the left and 10 on the right when addressOne is longer than 40 characters, and 10 on both sides otherwise. A test should pin down that normalize returns what t0 returned for typical mobile numbers, so the formatted text is unchanged. It should also check that dpToPx gives the same pixel values at a known density, and that the padding switches exactly between 40 and 41 characters.